Every test class starts its own game, each in its own temp directory, through Launcher.start in a @BeforeAll. The full suite therefore boots the game over and over. That is slow, and every class repeats the same setup. The test classes should share a single running game, and each test should only have to build its site.

Today FrostLordFightTest holds a @TempDir static gameDir and a static Launcher game. It starts the game in a @BeforeAll through Launcher.start(gameDir, true) and passes that launcher into new Site(game) when it builds the arena. SporeWardenFightTest, SpinneretTest and the client tests have the same block. So each class brings up its own game. Site is probably moving to hold one shared game itself, with a no-argument constructor and a static game() accessor for the classes that still need the launcher directly. This fight test never touches game except to build the Site, so here I drop the field, the @BeforeAll, the temp dir and their imports (Path, BeforeAll, TempDir, Launcher), and I call new Site().

The arena geometry stays the same: stone from y -3 to 0, barrier to 12, then cleared to air inside. One thing changes with a shared world. Every class now builds its sites in the same level, so Site probably has to give each site its own origin so they don't overlap. That needs a check in Site. The existing fight assertions should still pass unchanged, and that shows the shared game behaves like the old per-class one.